ListScreen, the custom canvas list, names its item methods append2 and getLabel2. They read as odd, and they differ from the familiar javax.microedition.lcdui.List methods append and getString. I want the names brought in line with List, so that callers and tests read naturally and a List-based screen can be switched over easily.

ListScreen extends AppCanvas. It keeps its own labels array and itemCount. getLabel2 returns null for an index that is out of range instead of throwing. append2 refuses a null label by returning -1, and otherwise returns the new item's index. Nothing in these methods requires the unusual names. The "2" suffix probably dates from a time when a different append or getString got in the way. AppCanvas is not a Choice, so I should check that it defines no append or getString that the new names would clash with or override. The plan is a plain rename that keeps the signatures and behaviour: getString(int) and append(String, Image).

Every caller has to move with it. In this file that is the roots and directory listing, which call append2, and the open command, which calls getLabel2. Outside it are Main's search, interfaces, fields and methods lists, MethodEditor's opcode, method, stack-map and label screens, ListScreen's own insert fallback, and the EditorTest and ScreensTest helpers. A project-wide search for append2 and getLabel2 should come up empty afterwards. The existing tests already pin down the behaviour: the label lookups, the exception list contents, the selected field row and the method row at index 2. Once renamed, they should pass unchanged in what they assert.